The view binding classes look up child views through a custom in-project helper, views.ViewLookup, and not through the AndroidX ViewBindings utility that standard view binding code uses. Move these bindings, VehicleInfoBinding among them, onto the standard AndroidX lookup so the project no longer relies on its own helper.

VehicleInfoBinding binds three TextViews, client_view, transpoter_view and vehicle_view, inside a root view that the caller supplies. It calls ViewLookup.findChildViewById for each id and breaks out of the missingId block at the first one that comes back null. In this class the call already has the same shape as the AndroidX ViewBindings.findChildViewById(View, int). So swapping the import and the class name should leave the lookup order and the null handling as they are, and the transpoter_view spelling in R.id stays untouched.

The sibling bindings have to change with this one. Some of them, CellDataBinding2, ColumnHeaderBinding and TicketItemBinding2, use a different form, ViewLookup.findChild with R.ResourceIds, so those also move to R.id ids. It still needs a check whether anything else imports views.ViewLookup before it can go, and that the androidx.viewbinding dependency is on the classpath. A test should pin two things: binding a layout with all three ids fills all three fields, and leaving any one out still fails at the first missing id, in order.